KYC verification calls in this view model still pass arguments to `launchRequest` under the old names `request` and `doOnSuccess`. The shared request helper now uses different parameter names, so these calls need to match it again and the module has to compile.

Both `userMyVerificationCenterApi` and `userQueryUserLevelApi` call `launchRequest` with named arguments: a lambda that calls the service and a success callback that checks `r.isSuccess()` and posts the data. The helper's named parameters are probably now `execute` and `success`. If so, the old names no longer resolve and the code fails to compile. The fix is a rename at each call site: `request` becomes `execute` and `doOnSuccess` becomes `success`. The lambda bodies stay as they are, so the null-posting for missing fields and the 0 default for a missing level still behave the same.

I could switch to positional arguments, but named ones keep the meaning clear if the helper's parameter order changes. Other view models that call `launchRequest` probably need the same rename, and I still need to check them. There is no new behaviour to test. A build, plus a check that both APIs still post their results on success, should be enough.